While the conic permutation tables are being built, the progress messages ("Creating permutations for conic.... " and "done.") go to a global console. They should go to the output the current construction writes to, so that each construction's log stays complete and can be redirected with it. The same code also gets its sorted point-triple signatures from a helper that the project is moving away from. It should use the helper the newer construction steps use, such as the midpoint step, so that all steps produce signatures the same way.

Right now `initPermutations` prints its progress through `Console.out`, which is a process-wide stream. Every other step is meant to report through the construction it belongs to, which has an `output`. So these two messages can land somewhere other than the rest of that construction's log. The guard at the top skips all work, and both prints, when `permutationLines` and `conicLines` already exist. Because the tables are static, only the first construction that needs them prints anything. That behaviour should stay as it is; only the destination of the text changes.

For the signatures, the loops that fill `c1` and `c2` call `Signatures.sortedSignature` on the three points picked out by each permutation entry. The new midpoint step calls `TripleSorter.sortedSignature` with three point names and passes the results to `addMatrixRow`. To keep both steps on one sorting scheme, I point these calls at `TripleSorter` with the same arguments. The other option, keeping `Signatures` around as a thin alias, would leave two names for one thing. I still need to check that `TripleSorter` accepts whatever type `points[...]` holds here, and that it sorts and formats exactly as before. If it does not, conic rows would no longer match the signatures that other steps produce.

`construction` has to be non-null whenever `initPermutations` runs. I need to confirm this for every caller, since a construction step probably gets it from its constructor. A test should capture one construction's output and check that it contains the "Creating permutations for conic.... " and "done." messages. It should also check that a conic's encoded matrix rows are unchanged after the switch.